The SDK's user-facing error messages still say "Unity Ads SDK is not initialized". The product name is being removed from visible SDK text and log tags. These messages should use neutral wording, e.g. "The ads SDK is not initialized", and still say the ad can't be shown.

Two `UnityAdsError` constants, `ADS_SDK_NOT_INITIALIZED` and `SHOW_ERROR_NOT_INITIALIZED`, both built from `PublicErrorCode.PUBLIC_ERROR_CODE_NOT_INITIALIZED.number`, have message strings that begin with "Unity Ads SDK". Alongside this, the log tag in `UnityLogger` and `DeviceLog` moves from "UnityAds" to "AdsSdk". The show-extras preferences name also drops its "unityads" prefix. So these two messages are the remaining visible text that still carries the brand.

I only reword the message text. The numeric codes stay exactly as they are, because callers that branch on `code` must keep working. Class names like `UnityAdsError` and their fields are public API, so renaming them is out of scope. Anything that matches on the old message text probably needs a look. A test should pin both new message strings exactly and confirm that both codes still equal the not-initialized public code.